In the transaction list, rows that are not refunds sometimes show the refund car icon. When list rows are recycled while scrolling, an icon left by an earlier refund row carries over. Each non-refund row should always show the default icon, whatever was scrolled past.

In getView, the adapter fills tv_lb from the account type and switches on getOperateType() to set tv_type. Only case 5, the refund, touches img_pic, setting icon_car_cx. Because the row views are recycled, any other operation type keeps whatever drawable the view last had. If that view last showed a refund, the car icon shows up on a top-up or other row. The fix is to reset img_pic to the default drawable, icon_lib, before the switch, so every row starts from a known state. The refund case then overrides it.

I could instead set the icon in every case branch, but that repeats the same line and still misses unknown types. A single reset covers those too. Unknown types still keep stale tv_type text, and I'm leaving that alone here. I should update the refund comment. A test should bind a refund row and then a non-refund row to the same recycled view, and check that the icon is icon_lib.